The site manager is the admin layer's entry point, but today it only hands out machines, security, tokens and system settings. It gives no access to the site's clusters, services, uploaded items or relational datastore types. Its list of managed resources holds only the async jobs manager, so the services, uploads and datastore-type managers are never connected to the site's configuration store when the site initializes. Callers and tests need to reach all four areas through the site manager, each backed by the site's store once the site is ready.

Right now `SiteManager` builds `resourceManagers` with a single entry, `AsyncJobsManager.getInstance()`. That list is probably what `reinitialize` walks to hand each manager the `ConfigStore`. `ServiceManager`, `UploadsManager` and `RelationalDatastoreTypeResourceManager` are process-wide singletons. `ServiceManager` has an `initialize(ConfigStore, SiteManager)` that takes up the store and rebuilds its logger for the current home. Nothing on the site side ever calls it, so these managers never see the site's store unless a caller wires them up by hand. The site manager also has no accessor for any of them, nor for clusters.

I'll add the three singletons to `resourceManagers`, next to the async jobs manager. That way they are initialized with the store in the same pass whenever the site reinitializes, instead of each needing its own setup. Their accessors just return the singleton. The store is attached through the list, so keeping a field for each manager or checking readiness in the getter adds nothing. The Javadoc will say they are in the store once the site is ready. Clusters are different. `ClusterManager` is built from a `ConfigStore` rather than being a singleton. So `getClusterManager` will follow the pattern of `getServerMachineManager`. It is synchronized, throws `AdminException` with `AgsadminLogCode.SITE_NOT_READY` when `configStore` is null, and otherwise returns a new `ClusterManager(configStore)`. Building one per call is cheap and means a caller never holds a manager tied to an old store after a reinitialize.

Edge cases. The three singleton getters do not check readiness. Before initialization, a caller gets a manager whose store is not yet set, and the operation it calls fails instead of the getter. That asymmetry with `getClusterManager` is deliberate, but worth keeping in mind. The order of the list probably decides initialization order. Async jobs stays first, and services come before uploads and datastore types. I still need to check whether any of them depends on another during initialize. `ServiceManager` must also tolerate a null `SiteManager` in `initialize`, which the tests rely on. The new imports are for cluster, services, the ads datastore-type manager and uploads.

For tests, I want one case that `getClusterManager` throws SITE_NOT_READY with no store and returns a manager bound to the store otherwise. I want another that after reinitialization each of the three singletons has been handed the site's store. The services and SDS tests being added initialize `ServiceManager` directly against a folder store. The SDS test checks that relating portal items on a site that is never connected fails with SITE_NOT_READY, so these accessors must not mask that error.